WaveView's drawWave crashes when it is given a PCM buffer shorter than 2000 bytes, or a null buffer. It should draw whatever waveform the available samples allow and simply stop early, rather than throwing and taking down the view's drawing.

Right now drawWave only returns early when pcm.length is zero or less, so a null pcm throws before that check can help. The loop always runs i from 0 to 998 and reads pcm at 2*(i+1) and 2*(i+1)+1, reaching index 1999. Any non-empty buffer under 2000 bytes therefore throws an ArrayIndexOutOfBoundsException partway through the draw. Short captures are normal, so this is a real crash path.

I'll add a null check to the early return. I'll also bound the loop by the buffer, continuing only while 2*(i+1)+1 is less than pcm.length. The line then ends at the last full sample. I prefer this over padding or copying into a 2000-byte array, because that would draw a fake flat tail. The local audio array, and audio[0] staying 0, stay as they are. With an odd length, the trailing lone byte is skipped. With fewer than 4 bytes, nothing is drawn. The comment about needing 2000 bytes has to be updated. A test should cover null, empty, 1–3 bytes, an odd length, and an exactly-2000-byte buffer, and confirm that none of these throw.